Preference files such as "shuffle" and "noti" are opened with a bare numeric literal 0 as the mode argument to getSharedPreferences. This is scattered across the click listeners and the theme dialog. Readers have to know that 0 means private mode. The calls should state the access mode by name so the intent is clear and consistent everywhere, without changing stored data or behaviour.

In ShuffleAllClickListener, the "shuffle" editor and the "noti" editor both call getSharedPreferences with 0. This is the value of Context.MODE_PRIVATE, so switching to the named constant writes to the same files with the same permissions. The keys written ("shuffle", "seed", "status", "sno", "seek") and the commit-before-startService ordering stay exactly as they are. Nothing on disk changes, so no migration is needed. The class only lacks an import of android.content.Context. The listener already holds artistActivity, but a static constant reads more plainly than going through an instance.

The same literal appears in other listeners and in the theme dialog. Fixing just this one would leave the code inconsistent, so I am applying the same substitution wherever a mode of 0 is passed, adding the import where a file lacks it. ToggleServiceClickListener already uses MODE_PRIVATE for "shuffle", which shows the intended style. Because the behaviour is identical, a test only needs to confirm that the preferences written before the service starts read back unchanged.